The swipe-to-delete and pull-to-refresh code in the role-group screen uses library types and methods with single-letter names: `a`, `c`, `d`, `PullToRefreshBase.d`, `SwipeMenuListView.a`. Calls like `openItem.a(18)` or `openItem.b(Color.WHITE)` don't say what they set, so the code can only be read through its comments. Several other screens that build swipe menus have the same problem.

These callers should use the library's descriptive names for the menu, menu creator, menu item, refresh listener and menu-click listener. The screens must look and behave exactly as they do today, and the code should be readable and maintainable.

Today `GroupActivity` implements `PullToRefreshBase.d<ListView>` and keeps a field of type `c` as its menu creator. It builds that creator once behind a null check, as an anonymous `c` whose `a(a menu)` calls `buildDeleteItem`. That helper creates a `d` item from the app-session context and then makes a chain of opaque calls:
- `a` with a red `ColorDrawable`
- `c` with `DensityUtils2.dpToPx(context, 70.0F)`
- `a` with "删除"
- `a(18)`
- `b(Color.WHITE)`
- finally `menu.a(item)`

The menu-click listener is a `SwipeMenuListView.a`. Its `a(int position, a menu, int index)` passes `roles.get(position)` to `confirmDelete` and returns false.

The cause is simply that nothing in these names carries meaning. The overloaded `a` on the item is the worst case. One name takes a drawable, a string and an int, so only the argument type separates background, title and title size. From the other call sites I can fill in the rest:
- `c` on the item is the width.
- `b` is the title colour.
- `a` on the menu adds an item.
- `d` on the menu is the view type.
- `PullToRefreshBase.d` is the two-way refresh listener, and `.c` is the one-way listener.

I will move this screen to `SwipeMenu`, `SwipeMenuCreator`, `SwipeMenuItem`, `OnRefreshListener2` and `SwipeMenuListView.OnMenuItemClickListener`. The methods become `create`, `setBackground`, `setWidth`, `setTitle`, `setTitleSize`, `setTitleColor`, `addMenuItem` and `onMenuItemClick`.

The existing comments hint at another route: leave the short names alone and keep explaining them in prose. That leaves the next reader with the same guessing problem. Wrapping the library in helper classes of my own would just add a layer. Renaming the references in place keeps every call one-to-one with what exists now, so the behaviour is easy to check by eye.

Everything concrete has to stay put:
- the red background
- the 70 dp width converted through `dpToPx`
- the "删除" title, size 18, in white
- the single creator guarded by the null check
- the listener that ignores `index`, indexes `roles` by `position`, and returns false

Implementing `OnRefreshListener2` probably means the two refresh callback methods further down the class also take new names. Those overrides still need a look so the class keeps compiling and stays wired to the same load logic. The same work is needed in `ChildShopFragment` (which uses the one-way listener), `PackagesFragment` (where the `switch` on the view type becomes `getViewType()`, and its comment should follow), `PackagesNewFragment`, and probably other screens built the same way.

Since this is a rename, the main check is that everything compiles. Beyond that, a test should pin down the following:
- A swiped row in this screen gets exactly one menu item titled "删除", with the converted 70 dp width, size 18 and white text.
- Tapping it calls `confirmDelete` with the role at that row's position.
- Calling the setup a second time does not replace the creator already handed to the list.
- Pulling down and pulling up still reach the same refresh paths as before.